Several coach screens look up string resources by keys that don't match the current resource names. Among them are the planned-workout row's reschedule toggle and its cancel-confirmation buttons. Every screen should reference the right string keys so the code compiles and shows the intended labels.

In AssignedRow, the quick-reschedule TextButton reads Res.string.planned_date_toggle. The cancel dialog's confirm button uses planned_cancel_confirm and its dismiss button uses planned_cancel_dismiss. These keys don't line up with what the resource set probably defines now. Similar mismatches show up across the coach module: crews, erg leaderboard, water live, camp, the display-link dialog and others. So this looks like a sweep that aligns call sites with one consistent naming scheme. I'm pointing the toggle at planned_reschedule and the dialog buttons at planned_cancel and planned_keep. I'm updating the callers rather than re-adding the old keys as aliases, so duplicate strings don't pile up.

The behaviour stays the same. Confirming still calls outbox.cancel and removes the row, and dismissing only clears confirmCancel. I still need to check that the new keys exist in every locale and that any matching imports in this file are updated. The generated Res accessors will fail compilation on a missing key, which is the main guard. A UI test could also assert the dialog button texts.